Short Javadoc comments in this class each take three lines for a single sentence, which is out of step with the compact single-line style wanted across the codebase. These comments should use the one-line form so the documentation style stays consistent and easier to scan, with no change in behaviour.

ResizeRegion is an abstract Region with two comments that each hold a single sentence inside a multi-line Javadoc block. One is on the class, describing a handle that shows its symbol and resizes a popup's content. The other is on activateResizing, saying a drag resizes the target inside the popup. Neither needs more than one line, so I collapse both to the single-line form and keep the wording exactly as it is. I do not rewrite the text or add @param tags. That would widen a purely stylistic pass into a content change.

Nothing functional changes here. The constructor taking a styleClass, getSymbol, and the signature of activateResizing all stay as they are. Other files probably get the same treatment, so I want the same collapse rule applied everywhere: only comments that fit on one line get merged. No test is needed beyond confirming that the project still compiles and that Javadoc generation still picks up both comments.